The rounding helpers Utils.bllyxs and Utils.blone fail on devices whose default locale writes decimals with a comma, such as German. They should round values like 2.345 and 3.45 the same way whatever the device locale is. Money amounts depend on them.

Today bllyxs rounds half-up to two places and blone to one place with setScale. Each then converts the result to a double and passes it through String.format("%.2f") or "%.1f" before building a new BigDecimal from that string. String.format with no locale argument uses the default locale. Under Locale.GERMANY it produces "2,35", and the BigDecimal constructor rejects that with a NumberFormatException. The existing tests probably run under a dot-decimal default, so they never hit this. The method-level @SuppressLint("DefaultLocale") also probably hides the lint warning that would have flagged it.

The smallest fix is to pin both format calls to Locale.US so the string always uses a dot. I could drop the double-and-format round trip entirely and return the setScale result directly. That would change how the methods pass through a double, though, and I want to keep their current output exactly. Nothing else in the class should need to change for this.

The test should set the default locale to Locale.GERMANY and assert that bllyxs(2.345) gives 2.35 and blone(3.45) gives 3.5. It must restore the previous default in a finally block so other tests are not affected.